The small Function1 wrapper around the widget theme DAO is unreadable. Its fields and parameters carry names like switching_field, i and obj. Each switch case dispatches to a static helper in the DAO whose name is an opaque hash, so nobody can tell which case fetches unlock items, which fetches widget items, and which falls through to the default get-or-create theme logic. I want the wrapper and the helpers it calls to have descriptive names. Behaviour must stay exactly the same, so that future changes to the relationship-fetching code are safe to make and review.

Today WidgetThemeWidgetDaoLambda stores the DAO and an int named switching_field. In invoke it copies both into locals and switches on that int. Case 0 casts the argument to ArrayMap and calls one hash-named static that fetches WidgetUnlockItem relationships. Case 1 does the same for WidgetItem relationships. Every other value casts to Continuation and delegates to WidgetThemeWidgetDao.DefaultImpls.getOrCreateWidgetTheme. Nothing is broken. The opacity comes from the names alone: you have to open each static in WidgetThemeWidgetDao_Impl to learn what an index means.

I'll rename the int to classId and the parameters to dao, classId and argument. I'll switch on this.classId and use this.dao directly instead of the extra locals. I'll also rename the three statics to fetchWidgetUnlockItems, fetchWidgetItems and defaultGetOrCreateWidgetTheme, and drop their synthetic marker so they read as ordinary named methods. I considered splitting the class into three separate Function1 implementations. I'm not doing that because the creation sites probably pass indices, and rewriting them widens the change for no behavioural gain. A rename keeps the constructor signature identical.

The existing comment about argument types still holds. Indices 0 and 1 need an ArrayMap, anything else needs a Continuation, and a mismatch still throws ClassCastException. Renaming the statics means every caller of the old hash names has to be updated, and I still need to search the project for any other references. A test should build the wrapper with 0, 1 and another index, check that each routes to the matching DAO method, and confirm that a wrong argument type still fails the cast.